In DailyPaperCommentActivity, the method that submits a daily-paper comment names its ContentBean parameter "bat". The name tells a reader nothing about the object, which holds the day's work entry: its content, its user and id, and the pishi object whose appeal state decides where the comment is saved. The parameter should get a name that says it is the day's work data, so the save logic reads clearly. Behaviour, endpoints and arguments must stay exactly as they are.

Today completeCommit takes a DailyPaperBean.ContentBean called bat and shows a loading indicator. It then reads getPishiObj().getAppealState(). A value of 0 calls SaveUserWorkCommentReport and a value of 1 calls SaveSalerDayCheck. Both calls take the token, the companyId, the content owner's userId (passed through StringUtil.unknownContent), the current userId, the content id, the text in etCheckDescribe, scoreName and visit. The only problem is the parameter name. Nothing about "bat" hints at the comment being about a day's work record, so the branch on appeal state and the field reads are harder to follow than they need to be.

I'll rename it to dayWorkData everywhere it is used inside the method, and leave every call, argument order and branch exactly as they are. I could have introduced locals for getContentObj() and getPishiObj() to shorten the long argument lists. That would reshape the method more than a naming fix calls for, so I'm keeping it to the rename. The parameter is method-local, so callers that pass a ContentBean into completeCommit don't change. A search of the method body should confirm that no use of the old name is left behind.

The same kind of cleanup is happening elsewhere. In ApproByKeyActivity, an emitter parameter gets renamed in the same spirit. The edge cases are whatever they were before. An appeal state other than 0 or 1 still matches neither branch after the rename, and nothing new is added for it. There is no behavioural change to test here. Compiling the project and doing a quick check that both save paths still send the same request is enough.